The shared state-setter dispatcher includes screen-specific logic for the auth forms. When the register form's terms checkbox is ticked, it clears the "terms not agreed" error, and for that it has to import the app's resource class. That logic should live with the auth screens, so the generic setter no longer depends on app resources. Behaviour must stay exactly the same.

Today `StateSetter.invoke` switches on `kind`. Case 10 casts the argument to String and stores it. The default branch treats the argument as a Boolean. On true it reads the state's Integer and sets it to null only when it equals `R.string.error_terms_not_agreed`, so other error ids stay. A null argument throws on unboxing. This clears the error that the register submit sets when the terms are unticked, once the user ticks the agree box through `onAgreeChange`. It is the only reason this class imports `R`. My plan is to hand case 10 and the default branch to a field-state setter in the auth reset-password package, built from the same state and a kind. Case 10 passes 10, and the default passes `this.kind`.

The default branch is also reached by every unlisted kind. So the new setter must treat any kind it does not know exactly as the old default did, including throwing on null. Otherwise other callers could quietly change behaviour. Case 11 still has its own copy of the string setter, and I leave it alone. Tests should pin down three things: ticking clears only the terms error, unticking leaves the state untouched, and kind 10 still stores the text.